Updating a single field of the stored login info in BaseUser breaks it: the value written back is no longer plain JSON, so the next read or update cannot parse it. Field updates should keep the stored login info readable as JSON.

Right now doSet reads the stored login info string and parses it directly with new JSONObject(userInfo). That string is probably read from LOGIN_INFO in the shared preferences. It then changes the key only if json.has(key), and writes the result back through DES.encrypt_str. The read side expects plain JSON, but the write side stores ciphertext. The first doSet therefore works, and every later read of LOGIN_INFO gets a string that is not JSON. The next doSet hits a JSONException, which the catch only prints, so that update is silently lost.

I'll write back json.toString() unchanged and drop the DES import. That matches what the parse expects and avoids adding a matching decrypt on every read path. The doc comment needs the same correction. The other readers and writers of LOGIN_INFO, such as saveLoginInfo, still need a look to confirm they also use plain JSON. A test should check three things: two successive doSet calls on existing keys both persist and stay parseable, an unknown key leaves the other fields untouched, and an empty or missing login info causes no write at all.